Creating an account from the sign-up screen should leave the user signed in exactly as a login does. The new account should carry its user, id, token and flags into the home screen, and the app should no longer treat itself as on its first run. Login and sign-up must store the session the same way, so the home screen never receives an incomplete one.

Today the login callback in LoginFragment writes the session inline once a response succeeds with a body. It sets USER_LOGIN_ATTEMPT, the USER_LOGIN object, USER_ID, USER_TOKEN, USER_LOGGED_IN, IS_FIRST_TIME set to false, and IS_VIBRANT_STUDENT, and then calls gotoHomeActivity. SignUpFragment's reply is also a User with its token and needs the same writes. I could copy the block into SignUpFragment, but then the two lists of keys would drift apart the next time a key is added. So I'm moving the writes into a package-level static method on LoginFragment that takes the User. It's static because SignUpFragment has no LoginFragment instance, and both fragments are in the same package. The existing comment moves with the writes and now mentions sign-up. I'm also setting LoginActivity.isFirstTime to false in that method so the in-memory flag matches the stored IS_FIRST_TIME. Otherwise LoginActivity could keep choosing the sign-up screen after an account already exists.

The null-body check stays in the callers, so the helper can assume a non-null user. The tests should check three things. A successful sign-up finishes the activity and stores USER_LOGIN with the new username, with USER_LOGGED_IN set to true. A rejected sign-up shows the server's message and leaves USER_LOGGED_IN false. A student login still reaches home with the user and token stored.